On the status screen, pressing the confirm key does nothing, so players cannot reach the score upload dialog. The equipment-slots screen reached from the warehouse also fails to draw correctly. Confirm should open the upload prompt, and the equipment screen should render over the normal warehouse menu background.

The status screen's key handler reacts to 0x20000 by calling resetSelection and switching CGame to state 4. It has no branch for confirm, yet paintStatus already draws an upload dialog gated on uploadConfirm. I'll add an else-if for 0x50000 that sets uploadConfirm to true. That mask shares no bits with 0x20000, and because back is checked first it still wins if both are down. Enemy kills now add to CGame.pendingScore rather than score, which is probably what the dialog commits once it is confirmed. That path still needs a check.

Warehouse case 8 now calls paintEquipSlots. paintEquipSlots currently starts with Warehouse.paint, so while Warehouse is in that state the two would probably call each other without end. Calling Warehouse.drawMainMenu instead draws only the shared backdrop and breaks the loop. Tests should check that confirm sets the flag, that back still resets and sets state 4, and that painting state 8 returns normally.